The statistics report builds its fixed-width operation list (header lines and one line per Betrieb) from bare column widths like 3, 4, 5, 6, 8 and 9, and writes spaces as `(char) 32`. Nothing says which number belongs to which column. The same widths repeat across the two heading lines and the data line, and the Land width is also used by the Betrieb search-string code elsewhere. Column widths and the padding character should be defined once, with meaningful names, and shared by every place that uses them. The report output must stay exactly the same.

The operation list in `StatisticsService` is a fixed-width text table. `append` writes a value and then pads it with spaces up to a given width. `generateSpaceString` writes a given number of spaces. The first heading line, the second heading line and the per-Betrieb line each pass their own literal widths. Land is 3 and Buchstelle (or Waldbesitzart in the FSN case) is 4. Betriebsnummer and the EG number are 8 each, fields 0029, 0018, 0019, 0020, 0023 and 0025 are 5, 0014 is 6, 0024 is 9, and the major error count is 8. The three lines only line up because these numbers happen to match by hand. Changing one column means finding every copy of it, and the three 8s that mean different things make that easy to get wrong.

I want one named width per column, grouped with the other project constants in a `Statistics` section of `WinPlausiConstants`, plus a named space character that replaces the `(char) 32` casts. I'm not making these private fields of `StatisticsService` because the width is not local to it. `WinPlausiFileService.generateSearchString` pads the Land to 3 for its search key, and that key has to match the layout the statistics line produces. Both places need to read the same width. The same cleanup also applies to related literals in `DataUtil`, `PlausibilityService`, `WinPlausiSession` and `PlausibilityResultImpl`.

For each call I have to pick the right constant by meaning, not just by value. In the second heading line the first "Nr." sits over the Betriebsnummer and the second over the EG number. Both are 8 today, but they get separate constants so they can change independently. The header labels "0029", "0014" and so on map to the same constants as their data columns, so header and data cannot drift apart. The "BetriebsNr." heading keeps its literal 15 for now. It spans Land, Buchstelle and Nummer (3+4+8), so it still depends on those widths by hand. It would be worth deriving it from them, but that is a separate step.

The space constant should probably be a `char`. Then `buff.append(Statistics.SPACE)` calls the same `StringBuilder.append(char)` overload the cast did. A `String` would give the same text too, but `char` keeps the intent closest to the current code. The comments "leerzeichen" in `appendErrorList` can stay.

Behaviour at the edges must not move. `append` only pads when the value is shorter than the width, and it never truncates. `generateSpaceString` with a zero or negative count returns an empty string, which matters in the EG-number branch where `RESERVED_SPACE_EG_NO - egLength` can go to zero or below. The null branch for field 0008s02 pads with the full EG width. All of this stays as long as every constant keeps its current value.

A test should pin the exact text of both heading lines and of one generated Betrieb line against strings captured from the current output. That should cover both the `fsn` and non-FSN paths, a present and an absent 0008s02 value, and a value longer than its column. A second check should confirm that `generateSearchString` still produces keys that match the Land/Buchstelle/Nummer prefix of a statistics line. If every character comes out identical, the refactor is correct.